The classes this form screen builds for its callbacks and text arguments have names that describe the wrong thing. Something named as a rounded shape is passed where text alignment belongs. One click-handler name covers both opening and dismissing the time pickers. An "ignore input" class is used as the field change handler. A time-selection handler updates a field and hides the picker. This makes the QR form, and the other screens that share these classes, hard to read and easy to wire wrongly. Each class should carry a name that matches what it does, with no change in behaviour.

`QrFormContent` builds its callbacks the usual remembered-value way. It reads `impl.P()`, compares it with `empty` or checks a changed flag from `impl.h(scrollHelper)`, constructs a small action object with a byte tag, and stores it with `impl.n0`. Each of these objects is a shared class that dispatches on that byte. The problem is only in what the classes are called. `ViewModelAction2` is the tap handler on the root and column modifiers, built with bytes 8 and 21. `RoundedShape(3)` goes into the argument slot of `TextKt.d` that, from where it sits, holds the text alignment, not a shape. `IgnoreInput` is passed as the `ActionFunction1` change callback for the seventh field and for the start and end time fields. `TimeSelectHandler` is the confirm callback that writes `startTime` or `endTime` and also touches the picker visibility state.

`ClickHandler` is the most confusing one. With bytes 18, 14 and 15 it is the overlay or field click that opens a picker, using `dialogVisible`, `startPickerVisible` and `endPickerVisible`. With bytes 16 and 17 it is the dismiss callback handed to `TimePickerDialogs.a`. One name covers two opposite roles. So I give the opening sites one name and the dismiss sites a separate one that speaks of the expanded or visible state. Whether that means splitting the class or just naming two existing dispatch branches still needs a look at the class itself. Either way the constructor shape stays the same: a `MutableState` and a byte.

I rename rather than wrap or add comments. Comments already explain much of this screen, and the confusion comes from the type names the comments have to work around. I also avoid replacing the byte-dispatch classes with distinct lambdas per call site. That would change how many classes exist and how remembered values are keyed, and it goes well past a naming fix. For `IgnoreInput` I pick a neutral, dispatch-style name on purpose. These change handlers are passed by byte like the others, so calling them "ignore" claims more about their body than I want to state. `TimeSelectHandler` becomes a field-update name, because what it does is write a state field from the picker result.

The key constraint is that every byte value stays the same and stays at the same call site. The comment in `BufeteFormScreen` makes this explicit: each clickable there passes a different byte, 9 through 14, and that pairing must hold. The same applies here to 8, 14 through 18, 21 and 22 through 24. The remembered-value conditions must not move either. `scrollChanged || tapHandler == empty` stays for the tap handlers, and `== empty` stays for the rest. `TextAlignment(3)` keeps the value 3, and the surrounding `TextKt.d` arguments and flag integers are left alone.

Since the classes are shared, the rename reaches beyond this file. `BufeteFormScreen` uses the tap action with bytes 9 through 13, and probably other screens use the same types. Every construction site and the class declarations themselves have to move together. Otherwise the build breaks, or two names end up meaning one thing. I need to search the project for each old name, including any casts or instanceof checks.

A test should pin down that behaviour is unchanged. Tapping the form should still trigger the scroll-helper action. Tapping the start and end overlays should set their picker-visible state to true. Dismissing a picker should set it back. Confirming a time should store it in `startTime` or `endTime` and hide that picker. The centred texts should keep their alignment. A compile over all screens confirms no old name is left behind.